Theme and its nested ThemeSection and ThemeColors classes read and write JSON through short, unclear method names on the shared Gson instance. Now that AppConfig holds a standard com.google.gson.Gson, these calls should use the ordinary Gson API, so the code builds and is readable.

Right now the three toString overrides, in ThemeSection, ThemeColors and Theme, call AppConfig.getGson().r(this, X.class), and Theme.fromJson calls .j(json, Theme.class). The getGson field in AppConfig is being retyped to com.google.gson.Gson and built with GsonBuilder. Once that happens, r and j will probably not resolve. From their arguments they correspond to toJson(Object, Type) and fromJson(String, Class). I could keep thin wrapper methods on AppConfig to hide the names, but that only moves the unclear names elsewhere. Calling the library methods directly matches how every other model class is being updated, including Device, DisplayConfig, NamedEntity, DeviceGroup, LayoutConfiguration, SyncResponse and ApiResponse.

I keep passing the explicit class to toJson. That way serialization still follows the declared type and not a runtime subclass, and the Expose and SerializedName handling set up in the builder still applies. A test should round-trip a Theme, including its tv section and colors, through toString and fromJson and check that the fields survive. A second test should feed fromJson malformed input and confirm it throws, since DeviceAuth's getDeskTheme relies on that exception to fall back to Theme.createDefault().